Copying an image into the app's private folder leaks file handles. On Android Q and later, each copy opens a ParcelFileDescriptor through the ContentResolver and never closes it. The output stream is also left open whenever reading or writing fails partway. After enough imports this can exhaust descriptors or trigger StrictMode warnings. Both copy routines in the utility class should release the input descriptor and the output file whether the copy succeeds or throws. The returned path, the copy behaviour and the existing exception handling should stay the same.

Both copy methods in Utils follow the same pattern. On SDK Q and above, they get a ParcelFileDescriptor from context.getContentResolver().openFile(Uri.parse(old), "r", null). They wrap only its raw FileDescriptor in a plain FileInputStream. Below Q they open a FileInputStream on the path. They then open a FileOutputStream at newPath, copy in a 1024-byte loop, and close in, flush out and close out. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so on Q+ the descriptor leaks every time. The close calls also sit after the loop, so an IOException during read or write skips them, and both streams leak.

For the input, I'll use ParcelFileDescriptor.AutoCloseInputStream around the descriptor. Closing that stream closes the ParcelFileDescriptor as well. That is cleaner than holding the parcel in a separate variable and closing it by hand. For the cleanup, I'll wrap the copy in try-with-resources, binding the existing in to a resource variable alongside a new FileOutputStream for newPath. This keeps the SDK branch that assigns in unchanged. I'm leaving the explicit in.close(), out.flush() and out.close() inside the block. Closing twice is harmless for these streams, and it keeps the copy body nearly identical. `return newPath` stays after the block, so success behaviour doesn't change.

One edge case remains. If openFile succeeds but something before the try block throws, in is still not closed. Between the open and the try there is only path building with UUID, so that risk is small. The surrounding catch for FileNotFoundException, and whatever follows it, still handles failures the same way. The file needs InputStream imported if it isn't already, which I'll check. Both methods need the identical edit.

A test should copy a content URI on an API 29+ device or emulator with StrictMode detectLeakedClosableObjects enabled and confirm no leak is reported. It should also force a read failure partway through and check that the output and input are closed. It should confirm the returned path points to a byte-identical .jpg.